In the product info list, a product with more than three certificates can be expanded. After that card scrolls off and is recycled or rebound, it still shows its expanded list. But the toggle label goes back to "查看更多(n)" and the arrow icon shows the collapsed direction, so the card contradicts itself. Users see "show more" on a list that is already expanded. After any rebind, the label and the arrow should match the item's stored expanded or collapsed state.

The expanded flag lives on the bean as `istoggle`, so the data survives recycling. The bind path reassigns the inner adapter's data and calls `setmSaleData`. When there are more than three items, `setmSaleData` makes the show-more text and arrow visible, but it always writes "查看更多(n)" whatever `istoggle` says. The arrow's rotation is never reset on bind. A recycled holder therefore keeps whatever rotation its previous bean left behind. The `toggle` path only looks right because it overwrites the label after calling `setmSaleData`.

I want `setmSaleData` to choose the label from `data!!.istoggle`: "收起(n)" when expanded, "查看更多(n)" otherwise. The bind path also needs to set `imgDeliveryDetailsShowMore.rotation` to 0F when `istoggle` is true and 180F when it is false, matching the bean. I could instead push all label logic into `toggle`, but bind never goes through `toggle`, so the fix has to sit where both paths meet. `data!!` is already dereferenced just below in `setmSaleData`, so this adds no new crash risk, provided bind has run first, as the existing comment requires. I need to check that `toggle` also updates the rotation in its unseen part, or the two paths could disagree. Its own label assignment becomes redundant but harmless. I'll reword its comment, which claims `setmSaleData` always writes the collapsed label.

A test should cover three cases. Expand an item with more than three certificates, rebind the holder to that item, then assert that the label reads "收起(n)" and the rotation is 0. Rebinding a holder from an expanded bean to a collapsed one should give "查看更多(n)" and 180. With three or fewer items, the label and arrow should not be made visible by this branch.